The photo capture test only checks that a saved image lands in some folder whose path ends in "/DCIM/Camera". It never checks that this is the folder the app's save helper reports as its storage path. If the two drift apart, the test still passes. The test should pin the saved photo's parent directory to the storage path the app itself reports. While there, it should tidy the fully qualified Arrays usage into a proper import.

Right now TakePhotoTest waits for a photo thumbnail and checks which FSM states were entered, from SS_PRE_KPI through SS_POST_KPI. It then takes the first entry of run.images() and checks four things: the file name matches IMG_ plus a date, an underscore and digits with a .jpg extension; the parent ends with "/DCIM/Camera"; the file is non-empty; and its EXIF orientation is ORIENTATION_ROTATE_90. The suffix check is weak. A photo written under a different root that happens to end in DCIM/Camera would pass, even though the app believes it saves elsewhere. The app already exposes its location through CameraApp.getInstance().getSaveHelper().getStoragePath(). I'll assert that this path's getPath() equals photo.getParent() exactly. That is stricter than the suffix check and ties the test to the app's own idea of where files go.

I'll keep the suffix check as well, since it still documents the expected layout. An exact string match assumes neither side has a trailing slash or a different canonical form. That probably holds for File.getPath() and getParent(), but I'll check it if the assertion fails. I'm also replacing the inline java.util.Arrays with an import, the same cleanup as the Uri import in PhotoRun.